The Robolectric tests for the home and news screens cannot check what a toast says. The app's toasts come from utilcode and carry their text in a custom view, so the usual shadow lookup misses it. Tests need to read the message shown to the user, whichever kind of toast shows it.

The shared test helper Home already has static utilities for the screen tests, such as count, which reads the item count from a RecyclerView's adapter. Nothing yet reads toasts. ShadowToast.getTextOfLatestToast only knows text passed through Toast.makeText. The app shows its messages through utilcode, which probably builds its toasts from its own view instead. For those the shadow text is probably empty, and the words are only in a TextView inside the toast's view.

I will add a static toast() next to count. It takes ShadowToast.getLatestToast and returns null if nothing has been shown yet. If the toast has no view, it falls back to the shadow's text. Otherwise it finds android.R.id.message in the view and returns its text. That id is an assumption about utilcode's layout and needs a check. If it is wrong, findViewById returns null and the getText call fails loudly instead of returning a wrong value. Tests that assert on toast messages should then use this helper.